The web screen opens whatever page an incoming eldabex://weex link names in its url parameter, and the JavaScript bridge hands the signed-in user's info to whatever page is loaded. The user's session data should reach only our own host's pages. Links to any other site should not be opened. Link URLs should also be decoded only once, so that encoded characters in them survive intact.

In the activity's intent handling, when the scheme is "eldabex" and the host is "weex", I take the url query parameter, run it through URLDecoder.decode, and put it in the bundle with no check on where it points. Uri.getQueryParameter already decodes, so the second pass corrupts URLs that legitimately contain encoded sequences. A missing parameter probably ends in an exception instead of a clean skip. I'll drop the extra decode and its try/catch. I'll only build the EldaBexWebBundleBean when the URL starts with the configured host URL. I'm putting that check on AppConfig so the activity and the bridge share one rule. It also treats null as not a host page. What the activity shows when no bundle is set still needs a look.

The bridge's getUserInfo callback should also check the web view's current URL before injecting. That covers pages reached by in-page navigation. While there, I'll pass the JSON as a properly quoted JS string literal rather than wrapping it in single quotes. Tests should pin down four cases: a host link opens, a foreign link doesn't, a missing url is skipped, and an encoded URL is decoded exactly once.